In the Soul Gathering handling of the attack callback, the local variable `mainHand` is misleading. When the main hand lacks the Soul Gathering component and the off hand has it, the variable ends up holding the off-hand stack. The name should say which stack it really holds, so readers don't misread which item supplies the souls. Behaviour must stay exactly the same.

Right now the code takes `player.method_6047()` into `mainHand`. If that stack lacks `SOUL_GATHERING` and the off hand (`method_6079()`) has it, the code reassigns `mainHand` to the off-hand stack. It then returns if neither hand has the component, or reads the component value as `soulsToGive` and passes it to `addSouls`. So after the fallback the name is simply wrong. Someone reading `mainHand.method_57824(...)` further down could easily assume off-hand items are ignored. I'm renaming it to `gatheringStack`, because it describes what the stack is used for and not where it came from. A name like `heldStack` would say nothing about why this particular stack was picked.

This is a pure rename, and the control flow stays the same. Main hand still takes priority when both hands carry the component. The same cleanup is going through other files where short or context-bound names hid their meaning. No test should change outcome. An existing check that an off-hand-only Soul Gathering item grants souls would still be good to keep.